On the practice expressions screen, tapping a category row or its review action should open exactly the category that row shows. The rows should also look right when a category has no count. Today an empty subtitle line still takes up space under the title. Also, when an expression list opens from practice, its toolbar should show the list's title.

Right now the category lambda in categoryHolder reads viewModel.categories.value at holder.bindingAdapterPosition. That position indexes the adapter's current list, not the view model's latest value. If the two differ, for example while an update is still being diffed, the click can resolve to the wrong category or go out of bounds. The row already carries its item through the adapter. So I'll take holder.bindingAdapter, cast it to ItemViewModel<PracticeExpressionItem>, and index its currentList. That needs an unchecked-cast suppression. I'd rather have that than keep a second source of truth. The position still comes from bindingAdapterPosition, which can be NO_POSITION during removal animations; that edge probably still needs a look.

In bind, the subtitle gets its text from item.count, but it stays visible when count is null. I'll set its visibility from the same null check, GONE or VISIBLE, and set both every time so recycled rows reset properly. Separately, the expression list view model should set the toolbar title from list?.displayTitle. A test should check that a click after a list update hits the displayed item, and that a null count hides the subtitle.